On the search screen, when the device is offline, the fallback to locally stored quotes does not appear on a screen that already has a list showing. The screen keeps the old contents. Going offline should refresh the list with the stored quotes, along with the "not connected" message.

In the offline branch, `quotes` gets a new reference from `quoteStore.getAllQuotes()` and then `setupAdapter()` is called. When an adapter already exists, `setupAdapter()` calls `notifyDataSetChanged()` and then `updateEmptyState()`. The existing comment already warns that this works only while the adapter holds the same list object as the field. Swapping the field breaks that, so an existing adapter keeps its old list and the stored quotes never show.

I could rebuild the adapter every time, but that would reset the list and call `loadNativeAds()` again. It is simpler to keep one list object: clear `quotes` and fill it in place from `getAllQuotes()`. The `notifyDataSetChanged()` path then sees the new data. I also rewrite the comment to match. This probably assumes `quotes` is always a mutable list that is set up before this branch runs, so I need to check how it is first assigned.

A test should show matches online, then go offline on the same screen and check that the adapter count equals the stored quotes. The shared test base's offline/online helpers can drive that.